The value of a damaged-item record taken by the box needs to be checked. Two crushed boxes of twelve, recorded the way the damaged-item editor records them, should come to two times the box cost in the damaged items viewer, not a per-item or other inflated figure. That way the reported damage value matches what was actually lost.

A damaged record entered against a packaged SKU holds both counts: the number of SKUs (2 boxes) and the number of individual items (24), along with the SKU's unit count (12) and the box's cost. The total the damaged items viewer adds up comes from getTotal on what damagedItemGet returns. It would be easy for that total to multiply the box cost by the item count rather than the SKU count, which would overstate the loss twelvefold here. Since the two counts and the box cost all sit on the same record, this is worth pinning down.

I am adding a test beside the existing inventory count tests. It builds an item, takes its master SKU, and saves a damaged record through damagedItemUpdateOrInsert exactly as the editor would. It then reads the record back and asserts a total of 48.0, meaning two boxes at 24.00. Reading the record back from the database, rather than building it in memory, also checks that the cost and both counts survive storage. I am not changing any other code alongside the test.